In the Android application setup, the local variable holding the `Localizer` is named `preMissedTextHandler`. That name no longer describes the object, which is the app's string provider, so it misleads readers. Rename it to something accurate without changing any behaviour.

In the startup code, after `gameApplication` is assigned, I build a `Localizer` from `getGameApplication()` (passed three times), an `AndroidTextLoader`, a `TextFallback`, the "!missed_text!" marker and `settingsProvider.getTextOptions()`. I then hand it to `gameApplication.setStringProvider`. The variable is called `preMissedTextHandler`, which suggests a narrow pre-processing handler for missing text. In fact it is the full localizer that serves all strings, so the name misleads anyone reading the setup.

I'm renaming the variable to `localizer` so it matches its type and role. It is only used locally, in its declaration and in the `setStringProvider` call, so no other file needs to change. I'll keep the construction order, arguments and the comment about ordering after `gameApplication` exactly as they are. The change is purely a rename, so no new test is needed; the existing build and startup behaviour should stay identical.